In the topic square screen, once a tag tab's page has been built, rebinding that tab's view shows its title as "全部" instead of the tag's real name. Tabs should keep their original tag names. The shared tag object should still be named "全部" inside the sub-tag list, because the fragment uses the first element as the tag it queries.

At the moment, building a page for a tag tab takes the TagsBean at that position from mTagList and renames it to "全部" in place. It then puts it first in the sub-tag list, followed by that tag's getSecondTags(). The tab adapter binds each title with list.get(position).getName(). Since both sides share the same bean, the next time the tab view is bound it reads "全部". The code comment even says so. I can't simply copy the bean for the fragment, because the comment notes that the fragment relies on element 0 being this tag. Cloning it might also break identity or other fields that the fragment or presenter depend on. I'd have to check that first.

The smaller fix is to keep a map from tab position to the original name in the activity. I fill it just before the rename, and the tab adapter prefers it when binding. It falls back to getName() when there's no entry, which covers the recommend and mine tabs and any tab whose page hasn't been created yet. One edge case: if a page is built a second time for the same position, the name has already been changed. That would store "全部" over the real name, so I should probably only record it when no entry exists yet. I also need to check whether mTagList gets reloaded, since stale positions would map to the wrong names. A test should check that a tag tab's title stays unchanged after its page has been created and the tab is bound again, while the fragment still gets "全部" first.